List screens show their "nothing here" message at the wrong time: it appears while a pull-to-refresh runs, not when the first page comes back with no rows. Also, after a list has reached its end, a new first page that replaces it should open at the top.

In ListViewModel, isLoading is one more alias of isRefreshing, like refresh and refreshState. RefreshListActivity shows its screen's empty message while isLoading is TRUE. So the message follows the refresh spinner, not isEmptyList, which is the flag that turns TRUE once page 1 has no rows. I will point isLoading at the isEmptyList instance and keep its name. Code that already reads isLoading then gets the empty state without edits. Renaming it, or having every screen observe isEmptyList, would touch many callers. Anything that still reads isLoading to mean "refreshing" probably needs a look, since it will now see the empty flag.

hasMore is misleadingly named. It turns TRUE when a page comes back empty, so TRUE means there are no more pages. pageIncrementer reads it that way. The new scroll-to-top rule for RefreshListActivity also relies on it, so I will document that meaning, and that refresh and reset clear it, and confirm that they really do. A test should load a list screen and call onLoadMore until hasMore turns TRUE. It should then call loadFirstPage and check that the only scroll is to position 0. It should also check that the empty message shows only when page 1 is empty.